The equalizer's reverb names come from the wrong resource. Both the reverb picker dialog and the name shown for the current reverb read a color resource as if it were a string array, so the list is wrong or fails to load. Both places should show the proper reverb names. The new equalizer screen also needs to open the rename/delete preset menu from outside this class.

In EqualizerController the constructor fills presetNames from getStringArray(R.color.accent_material_dark). showReverbDialog builds its list the same way. getCurrentPresetName indexes presetNames with the model's reverb index, and ReverbSelectListener shows names.get(i) from the dialog's list. A color id is not a string-array resource, so these names are probably garbage, or the lookup throws. The model's State comment already describes the reverb as an index of R.array.reverb_names, so I point both lookups at that array. That keeps the dialog and the cached copy the same, as the comment in the constructor promises.

I need to confirm that reverb_names exists and has one entry for each PresetReverb preset the model sets. If the array is shorter, a saved "reverb" index could run past its end. Separately, ActivityEqualizer lives in another package and has a menu button, so showPresetMenu has to become public instead of protected for the activity to open it. A test should pin down that getCurrentPresetName returns the entry of reverb_names at the stored index, and that picking item i in the dialog shows names.get(i).